The XML unmarshallers hide real errors. When a node name is recognised but reading its value throws an IllegalArgumentException, the exception is silently swallowed as if the name were unknown. Genuine parse failures for known attributes should surface instead of leaving fields silently unset.

In AbstractColumnMarshaller's attribute-reading method, Attributes.valueOf(stream.getNodeName()) sits inside a try that catches IllegalArgumentException. The comment says the catch exists so unknown names fall through to the parent marshaller. But the same catch also covers the switch body, where the child fromXml calls or setters run. So an IllegalArgumentException from decoding a known attribute gets swallowed just like an unknown name. Result stays false, and the node is probably then handed to the parent, which may log it as unknown or drop it. The real cause is lost.

I want to tell the two sources apart without restructuring. I'll declare the attribute variable before the try, initialised to null. In the catch, if it is non-null, valueOf already succeeded, so I rethrow. I prefer this to moving the switch out of the try because it keeps the edit small. I can then apply the same pattern to the many sibling marshallers, such as ValidationReportMarshaller, WeightMarshaller and the CasSlot ones. RouteTrackPortionMarshaller declares its local final, so it has to lose the final.

A test should check two things. First, an unknown node name still returns false and reaches the parent. Second, a known name whose content triggers IllegalArgumentException now propagates that exception.